The tracker map factory and its sibling DI factories depend on placeholder types, factory.ComponentFactory and inject.Lazy, that are not the real dependency-injection framework types. They should build against the actual Dagger factory and javax provider interfaces, with their produced types declared, so the module compiles and wires correctly.

TrackerMapFactory currently implements a raw, untyped ComponentFactory taken from the factory package. It takes its Firebase, Mixpanel and Sprig trackers as Lazy values from the inject package. Its get() returns a Map<AnalyticsProvider, Any>, but the interface it implements says nothing about that type. The same pattern runs through the other factories in app.di.modules, so I'm fixing this one the same way as its siblings. I swap the imports for dagger.internal.Factory and javax.inject.Provider and alias them to the existing names. That way the constructor parameters and the body can stay as they are.

Keeping the aliases is a deliberate choice. It keeps the change to this file down to imports and the supertype. The alternative is renaming every use to Factory and Provider, which would touch many more places. The one thing aliasing cannot cover is the type argument. Factory is generic, so I make it ComponentFactory<Map<AnalyticsProvider, Any>>, which matches the get() signature. Lazy now aliases Provider, which only has get(), and that is the only method this class calls. A test should check that get() returns a map holding each tracker its provider supplies.